Each core figure test builds its own made-up man field by field, and the copies have drifted apart. They differ in argument order and in which skinfolds, girths and widths they set. BodySizeFiguresTest also checks ageIndexB against the Mifflin-St Jeor value, which ties a core size test to a separate BMR routine. I want all of these tests to use one shared description of the same man, varied only by age, height and mass, so the figures they pin stay comparable and are easy to maintain.

Right now BodySizeFiguresTest has its own person(heightCm) helper. It fixes a 35-year-old man of 80 kg with only a 90 cm minimum waist girth. BodyCompositionFiguresTest, HeartRateAndSizeFiguresTest and LungFitnessHealthFiguresTest each build a similar man with a different set of inputs. The lung test's helper takes height, mass, age in that order, while the others lead with age or hard-code it. The result is four near-copies that disagree for no reason.

I'll put one package-private factory beside the tests. It takes age, height and mass, sets every skinfold, girth, elbow/knee width, impedance value and basal heart rate any of these tests reads, and the local helpers become calls to it. The girths sit in a static map that each new BioMetricsCalc resets, so the factory has to set them after construction every time. Sharing one instance is not an option. The heart-rate helper keeps its own foot-length settings on top.

In this file, the 180 cm case still expects BMI 80/1.8², Mosteller 2.0, getBMRMSJ 1751.8, Devine 74.992 and a waist-to-height ratio of 0.5. That ratio needs the factory's 90 cm minimum waist. I'll drop the ageIndexB assertion and the comment equating it with sync BMR type 3, because this test should pin only the core's own figures. Whether ageIndexB needs its own check elsewhere still needs a look. When switching the lung tests over, I must reorder the arguments to age first. The missing-input tests now run with the extra skinfolds and girths set, so I'll confirm that zero height, or zero height and mass, still yields 0.0 for each figure they assert.